Many model classes, such as BlockItem and its nested ItemBottom, implement a storage interface whose name, oo2, says nothing about its purpose. Readers cannot tell what contract these classes fulfil. The interface needs a descriptive name, and every implementer should refer to it by that name.

BlockItem and its nested static ItemBottom both implement Serializable together with an interface named oo2 from the networkkit api package. The same applies to many sibling models: ProductDiscount, LoopAdItem, ActivatedCoupon, OrderTrade, CouponInfo, both OrderRecord classes and others. Judging from the comment on ArrivalExecuteStatus, which describes store/restore using the same keys as fromJson, the interface probably defines a store-and-restore contract. The name oo2 hides that, and it is unclear why it was chosen. I am renaming it to StorableItem rather than wrapping it in a second, well-named interface. A wrapper would leave two types carrying the same contract and invite some classes to keep implementing the old one.

In this file the work is only the import and the two implements clauses. The jp2 import stays as it is. The rename itself happens in the interface's own file, and every implementer and call site must move with it, or compilation breaks. That is a good reason to finish the whole sweep in one go. Method signatures and serialVersionUID values do not change, so serialized forms should not be affected. A test only needs to confirm that the project builds and that round-tripping through store and restore still behaves the same.